The error-response parsing in PhotoHandler is hard to follow because its JSON variables have meaningless names such as jObj0, jAr0 and jObj1. The same parsing appears in two places. Rename these variables so a reader can tell at a glance which is the whole response, the errors array and the first error entry. Behaviour, including the error-code mapping, must not change.

In two places PhotoHandler reads a response body containing "errors". It wraps the body in a JSONTokener, casts nextValue() to a JSONObject, takes the "errors" array, takes element 0, and reads its "code" as a string. The locals are named jObj0, jAr0 and jObj1, which say nothing about what each one holds. Both blocks are followed by mapping logic. The comment above the first block says ASS-2 and ASS-3 become TKE, ASS-6 becomes NOR, and other codes pass through. The second block maps ASS-2 and ASS-3 to TKE, and unknown codes become PDE. Renaming the locals to answer, errors and firstError makes that intent readable without changing anything.

I could pull the duplicated parsing into a shared helper, but the mapping after it differs between the two sites. A helper would be a larger refactor than this cleanup calls for, so I am only renaming, and identically in both blocks so they stay parallel. These are method locals, so nothing outside the method needs updating, though I should check that no other local in those scopes is already named errors. Existing tests on error-code mapping should pass unchanged: ASS-2/ASS-3 map to TKE in both paths, and the first entry of "errors" is the one used.